When a user makes a second video call in the same app session, the STUN/TURN servers left over from earlier rooms are still used alongside the new room's servers. Each call should use only the ICE servers that the server returns for that room.

In LiveVideoCallActivity, iceServers is a static list, so it survives from one activity instance to the next. In fetchCallUser, every entry of videoCall.getStun_server() is appended to that list, and nothing ever clears it. Over several calls the list keeps growing with servers from old rooms. Those servers may be stale, or their credentials may have expired, and the peer connection would still try them. The default servers are only used when the list is empty, and after the first call that never happens again.

The simplest fix is to give iceServers a fresh ArrayList at the start of each response, before the loop. I prefer that to making the field non-static, because other code probably reads the static field and I would need to check it first. Assigning a new list, rather than calling clear(), also avoids changing a list that an earlier peer connection setup might still hold. One edge case matters: if the new room returns no servers, the list ends up empty and the default servers apply. I need to check that the empty-list fallback runs after this point. A test should make two fetchCallUser calls with different server lists and assert that only the second set is left. The field's doc comment and the inline comment need updating to describe the replace behaviour.